When a Freyburg bonitur is in the REQUEST_NACHBONITUR_NEEDED state, the total score field is supposed to accept upper-case text input, but it is not set up as a real text field. It should behave as an ordinary capitalised text input so the override can be typed reliably.

In FreyburgController, when the bonitur is non-null and in REQUEST_NACHBONITUR_NEEDED, etTotalScore gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. It carries no input class, so the field has no text class and keyboards probably do not treat it as a normal text field. TYPE_TEXT_FLAG_CAP_CHARACTERS is only meaningful when combined with TYPE_CLASS_TEXT, so the right fix is to OR the two together. I prefer that over dropping the flag or switching to a number class: the comment says the total is meant to be upper-case text, and FreyburgTotalScoreTextWatcher still handles the typed value. The text colour, the watcher and the selectable setting stay as they are.

The ControllerTest case that builds a requested bonitur and calls setupBottomBox currently asserts the bare flag. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. That pins down the exact combined value, and the existing check that typing "21" ends up as "16" keeps covering the watcher.